Background-thread posting is still done through the old MainThreadPoster helper in SongQualityBluetooth and several other classes, even though the codebase is moving to a different common threading utility. Callers should use the current utility so that worker-thread and main-thread scheduling go through one place and the old helper can eventually be retired. Behaviour must stay the same.

In SongQualityBluetooth there are two places that post work through MainThreadPoster.runOnWorkerThread. One is the runnable that checks `device != null && isEnabled()` after an early-return guard. The other runs requestA2dpProxy() right after the state receiver is registered with BroadcastUtils. Neither the runnables nor the order around them needs to change. Only the scheduling entry point changes: both calls move to ThreadUtils2.runOnWorkerThread, and the import switches to match. I am keeping the anonymous Runnable bodies word for word so the receiver registration still happens first on the calling thread and the proxy request still runs off it.

The same swap applies in the other classes that call runOnWorkerThread, runOnIoThread and postOnMainThread, such as LyricsAlbumActivity, FeedVideoMapper, WebAudioRecordManager and BlessPreset. I still need to confirm that ThreadUtils2 provides those methods with matching semantics. For example, runOnIoThread should keep using an IO pool and not the worker pool. After the change, a search should find no remaining imports of MainThreadPoster before the old helper can be removed. A test for this class should check that requestA2dpProxy is invoked off the main thread once registration is done.